The restore screen no longer fits the rest of the app. The host activity now loads the remove-ads and Pro prices asynchronously and reports them through a status callback. The restore fragment's "Ad Time!" card still asks for the prices the old synchronous way, so it cannot show them. Helpers outside the fragment also need to reach its step cards and backup callback, and the base fragment expects the layout id through a method. The restore wizard should build, show its ad card with both prices, and play the rewarded ad through the host as the backup home screen does.

Today `RestoreFragment` keeps its wizard state in private nullable fields: the backup callback, the read and write permission cards, the restoring card, the ad card, the restore-options card and the cloud file. When it builds the "Ad Time!" step, it gives `WatchAdToContinueModel` two lambdas that take no argument. They call `backupCallback?.getRemovePremiumProductInfo()` for `onPriceFetch` and `getPremiumProductInfo()` for `onRemoveAdsPriceFetch`. It also overrides a `layoutId` property that returns `R.layout.fragment_restore`.

The host's price API has moved to loaders that take a callback, `loadRemoveAdsPrice` and `loadProVersionPrice`. Those are what `BackupHomeFragment` now passes into `registerBackupCallbacks` for the consent form. So the ad card has to request the prices and hand over the callback it receives as `it`. I keep the same pairing as before: the first lambda gets the remove-ads price and the second gets the Pro price. The steps themselves are now built through the factory functions in `ads.ui.named`, so I import `PermissionStep`, `RestoreStep`, `RestoreOptionStep`, `RestoreDoneStep`, `WatchAdStep`, `WatchAdToContinueModel` and the screen-view holders from there. I also import `observeRestoreDoneCallBack` and `showRestoreAd` from `app.ads`, which wrap the showing of the host's rewarded ad. `PermissionRequestParams` is now imported from both `app.ads.purchase` and `ads.ui.named`. I need to check that Kotlin resolves the constructor call and the type use the way I expect.

The ad-flow helpers and probably some Java code need the cards and the callback directly. So I turn those fields into `@JvmField var` instead of writing getters. `restoreCompletedCard` stays private because nothing outside needs it. `stepAdapter` is a `lateinit` and is left as it is. The base class now probably declares `getLayoutId()` as a function. A Kotlin property named `layoutId` would then produce a getter that clashes with that function. I keep the property but give its getter the JVM name `layoutIdValue`, and override `getLayoutId()` to return it. That keeps existing Kotlin reads of `layoutId` working.

For showing the ad, I add a private extension on `BackupActivityCallback`. It casts to `BackupActivity<*>` and calls `showRewardedAd` with listeners that report back to this fragment. The safe cast matters: if the host is not a `BackupActivity`, or `backupCallback` is null, nothing happens. The ad card then simply never advances. I need to check that it does not crash and that it does not show a stale price.

A test should check three things. First, the ad card's two price lambdas call `loadRemoveAdsPrice` and `loadProVersionPrice` with the callback they are given, and keep that mapping. Second, `getLayoutId()` returns `R.layout.fragment_restore`. Third, a host that is not a `BackupActivity` leaves the wizard on the ad step without throwing. Other files must also change: `BackupActivityCallback` needs the new loader methods, the base fragment needs the `getLayoutId()` contract, and the listener classes passed to `showRewardedAd` must exist.